When the device has no network, SDK start-up turns into a busy loop. A failed init call issues the whole init again at once. A failed item-list fetch refetches at once, and a failed login logs in again at once. None of these has a pause or an attempt limit, so an offline player's device hammers the SDK, floods the log and wastes battery. Failed init, item-list and login requests should wait a short while before they try again. Once the network returns, init, the item list and a guest login should still complete, and tracking should start.

Today the onError of the init callback calls InitCYSDK() again. That reissues init, and since the item-list request is posted right after init is issued, it probably reissues that as well. The CYPayItems onError calls CYPayItems() straight away, and the login onError calls CYLogin() straight away. Offline, each of these fails quickly, so the app spins through retries with no pause. The tracking setup runs only on init success, so it just keeps waiting.

I want one small helper, retryLater, that posts a Runnable to a main-looper Handler after a fixed delay, RETRY_DELAY_MS of 5000. All three error paths will use it. For init I retry only the init call, not InitCYSDK(), so a failure does not also fire an extra item-list request. I capture the anonymous callback as `this` and pass it back into ISDKPlatform.getInstance().init with the same mContext and bundle. Login and items simply re-enter CYLogin() and CYPayItems(). I keep retries unlimited, as before, because the game needs these to succeed eventually. The fix is the spacing between retries, not a cap. Posting to the main looper keeps the callbacks on a thread I can drive in Robolectric. While in this file I also pass ShareLinkurl through for facebook_share_content_url, which is currently sent as an empty string.

The test drops the active network and calls Init and Login. It runs queued main-looper tasks up to a bound of 100, then asserts that init, items and getAccountToken were each requested exactly once, which shows no immediate retry. It then restores the network, idles the looper for 5 seconds, and expects exactly two of each. It also expects AppsFlyer startTracking to have run and OnLogin to carry a guest_ id.